The read-aloud screen uses a visibility helper and a time-formatting helper from a shared "common" package that is being retired. Other screens hide and show views through yet other helpers. The read-aloud screen should use the app's single view-visibility extension and the shared time formatter from the consolidated utils package. The alarm countdown, end-of-chapter label and loading spinner must behave exactly as before.

ReadAloudActivity imports setVisible from com.solbeno.common.ext and formatTime from com.solbeno.common.utils. It uses them in two observers. When chapterAudioChapter is true, the alarm observer shows tvReadAloudAlarm only when the value is above zero and formats it as (it * 1000).formatTime, because the value is in seconds and the formatter takes milliseconds. When chapterAudioChapter is false, it shows the label with "播完当前章节" instead. The audioLoading observer swaps ivReadAloudPlay and loaddingPb. VipActivity and MainActivity are also moving from ViewUtils.setVisible to the visible extension in com.teltavik.read.utils.ext. This screen should follow the same pattern so that one helper remains, and formatTime now lives in com.solbeno.utils. The fix is to change the two imports and rename each setVisible call to visible with the same boolean argument.

The main risk is semantics. I still need to check that visible(false) hides views the same way the old setVisible did, whether that is GONE or INVISIBLE. Otherwise the alarm label and the play/spinner swap could shift the layout. The new formatTime gives mm:ss, or h:mm:ss from an hour on. I need to check that this matches the old output for the timer values used here. A test should pin these cases: 90000 formats as "01:30", 3600000 formats as "1:00:00", 0 formats as "00:00", and visible(true) and visible(false) set the expected view states.